When a method is re-executed on an already-used instance, it prepares statements using the previous method name and arguments, not the newly passed ones. Re-running with a different method, or re-executing, should always prepare against the current method and arguments, with earlier resources released.

In the overload that takes strMethod and vArgumentsParam, the current code calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. prepare probably builds its statements from those fields, so it works with the stale method name and arguments from the previous call. executeQuerys() then runs queries for the wrong method. The fix is to assign the new values first and prepare afterwards. I reorder the calls rather than pass the values into prepare, which keeps prepare's signature as it is.

The other execution path calls prepare(nBrowseMode) without closing anything first. If statements from an earlier run are still open, they are probably overwritten and leaked. So I call closeStatements() there too, matching the overload. I need to check that closeStatements() is harmless when nothing is open yet. A test should execute one method, then call the overload with a different method name and arguments, and confirm that the results belong to the second method. It should also confirm that repeated executions on the no-argument path do not leave earlier statements open.